If I open a post's screen and tap the linked post it points to, a second screen opens on top for the linked post. When I come back to the first screen and write a comment, the comment goes to the linked post instead of the post I am looking at. The same happens when two comment screens are stacked from the feed. Each screen should keep working on its own post after returning from the one opened above it, so comments end up where the user meant them.

LinkPost keeps its per-post state in static fields such as to_pmid, nazar, stnazarmatn and stkarbar. When the linked-post button is tapped, it starts a new LinkPost with the linked pmid, and the existing comment there already says that the new instance overwrites the state the old one uses. When the user backs out of the second screen, the first one resumes with statics that still describe the linked post, so sending a comment targets the wrong post. Nazar has the same static design and the same problem when a second comments screen is opened over the first.

Moving all that state into instance fields would be the clean fix. But it touches a great deal of code in both activities, and helpers probably read those statics directly. A smaller fix is to track which instance last set the statics up. I'll add a private static owner that is assigned at the start of onCreate. In onResume, if owner isn't this, I call recreate(). That runs onCreate again from the activity's own intent, which restores its post and makes it the owner again. An ordinary resume, with nothing opened on top, leaves owner unchanged, so it costs nothing. While I'm in there, the like callbacks in both classes check the shared Commands.resultlike from the handler. I'll capture the return value of Commands.like in a local instead, so a second like finishing in between can't change which reply gets checked.

The tests use Robolectric controllers. They open the first screen, open the second on top, destroy the second, and restart and resume the first. After idling the main looper, they wait for the first screen to finish loading or show its own text again, and check that a comment sent from it raises only its post's count. The other post's count must stay at zero.